When two gifts arrive close together, the second one sometimes starts playing on top of the first instead of waiting its turn. This happens because a gift counts as "playing" only once its animation is actually running, not while its file is still being decoded or loaded. Gifts should play strictly one at a time, with later ones queued until the current one has started. A Lottie gift that fails to load from running out of memory should also let the queue move on instead of stalling it. The file opened for SVGA decoding should be closed when decoding finishes.

Today the play path decides whether to queue a gift by checking only whether the `SVGAImageView` or the `LottieAnimationView` reports `isAnimating`. If neither is animating and a cached file exists, it calls `playSvgaAnimation` or the Lottie path. Both of those are asynchronous: SVGA parsing completes through the `ParseCompletion` callback, and the Lottie JSON is applied inside a callback before `playAnimation()` is called. Between starting the load and the animation actually running, neither view is animating. A gift arriving in that window passes the check and starts its own load, so two gifts end up competing for the views.

The cause is that "busy" is measured too late. I want a state that covers the whole span from beginning a load until playback really begins or the load fails. I'll add a volatile boolean next to `pendingGifts`, in the same style, and include it in the queueing condition ahead of the view checks. I set it just before dispatching to either player, and only on the cached-file path, because that is where playback is started. An alternative is to infer busyness from view visibility or from whether the queue is non-empty. Both are indirect. Visibility is toggled through `setPlaybackVisible` at several points for other reasons, so an explicit flag is clearer.

Every way a load can end has to clear the flag, or the view will queue gifts forever. For Lottie, the `onAnimationStart` listener is the natural point, since the view is animating from then on. For SVGA, I clear it in `onComplete` before showing and starting the animation, and in `onError`, which already hides the view and moves on to the next gift. `stopAnimations()` should also clear it, so a forced stop leaves the view ready for new gifts.

The Lottie `OutOfMemoryError` catch is currently empty. Nothing plays, no listener fires, and the pending gifts are not advanced from there. Once the flag exists, that silent failure would also leave the flag set permanently. So in that catch I clear the flag, hide the view with `setPlaybackVisible(..., false)`, and call `onPlaybackFinished`, which mirrors what the SVGA error path does to continue with the next gift.

While I'm in `playSvgaAnimation`, the `FileInputStream` passed to `decodeFromInputStream` is never closed. I'll hold it in a local and close it, wrapped in `runCatching`, in both the success and error callbacks. Whether the SVGA parser closes the stream itself still needs a look; closing it again is harmless under `runCatching`. The check-then-set of the flag is not atomic. That is probably fine if gifts are delivered on the main thread, which is worth confirming at the call sites.

A test should send two gifts back to back while the first is still decoding and confirm the second lands in `pendingGifts` rather than starting. It should check that an SVGA parse error and a Lottie out-of-memory failure each let the next queued gift play. It should also confirm that after `stopAnimations()` a new gift plays immediately, and that the input stream is closed on both SVGA outcomes.